The single-place map screen, opened from a place's detail view, needs fixing. Today the map is fetched synchronously when the view is created, so a map that is not ready yet comes back empty, and markers and listeners may never be set up. When the screen is focused on one place, it should show that place's pin already selected with its card open, and the camera on it. It should not fill the map with unrelated nearby places as the user pans. The regular nearby-places map has to keep working as before.

Right now the base place fragment takes the map straight from the SupportMapFragment with getMap() while the view is created. Everything after that sits behind an `if(map != null)` check: registering the camera, map-click and marker listeners, and the rest of the setup. When the map isn't ready at that moment, or the call yields nothing, the whole block is skipped without any sign. The single-place subclass also hooks onViewCreated to add its pin, so it depends on the same early, unreliable map. The fix is to ask for the map with getMapAsync and move the setup into an onMapReady callback that the fragment itself implements. Subclasses then override onMapReady, call super first, and add their own pins once `map` is really set. I keep the null check inside onMapReady as a cheap guard.

A single-place screen also needs to preselect its pin. The selection logic is written inline in onMarkerClick: look up the place in placeMarkers, show its card, shrink the previously selected marker, enlarge this one, then remember it. I'm pulling that into a protected selectMarker so the subclass can call it after adding its marker, and the click path keeps the same behaviour. On the first selection selectedMarker is still empty. MapUtils.setPin already received that value on the click path, so nothing new there, but I want to confirm it tolerates null.

To keep unrelated pins off the focused map, I could override loadNearbyPlaces in the subclass. A protected boolean, on by default, is simpler and keeps the decision in one place. The check goes in front of the existing `pos != null && pos.target != null` guard in loadNearbyPlaces(CameraPosition). The comment says camera moves and failed location fixes both lead there, so one check should cover both routes. I still need to confirm that the failed-fix path really ends up in this method. The subclass probably switches the flag off, and its location overrides stay empty. The default stays true, so the ordinary nearby map is unchanged.

The subclass also has to follow the base class's current names: placeMarkers, showPlace, startLocationUpdates and onLocationReceived. Otherwise it won't compile against the base. With the async map, loadNearbyPlaces reads map.getProjection(). That is only safe because the camera listener is now registered after the map exists, so nothing should call it earlier. Any other caller that runs before onMapReady needs a look. The new activity hosts the fragment and only adds it when there is no saved state. On recreation the fragment is therefore restored rather than duplicated, and getMapAsync runs again for it.

Tests can use the fake GoogleMap. I'd deliver onMapReady and then check three things: the fragment registered its listeners; the single-place fragment added one pin and selected it, showing its card; and the camera was moved to the place. With loadNearbyPlaces off, a camera change must leave nearbyRequest unset. With it on, the same change must still start a request. A click on a marker missing from placeMarkers, such as the user marker, must change nothing.